The contact field that holds a person's company is named `notes`. It is loaded from the Organization row, stored in the "organization" column, searched in organization mode and exported as vCard ORG. The name misleads anyone reading the search and persistence code. It should be named for what it holds, with no change in behavior.

In this fragment's filter, when organization search is on, every contact with a non-empty query reaches the inner block. There it must match `contact.notes` through `LinkAidUtils.containsChosung`, and a null value means no match. The comment also says organization mode matches against "notes". That is the same value the data layer reads from the "organization" column and from the Organization mime type, so the name is simply wrong. I'll rename the public field on `ContactStats` to `organization`. Inventing a real notes field or adding an accessor would be more than the need calls for.

This is a pure rename, so the null check and the lowercase chosung match stay as they are. A public field rename breaks every caller. I need to update ContactFragment's filter and save path, ContactDatabase's load and save, ContactPhoto's read and write, MainActivity's vCard export, and the DataLayerTest assertions. Then I'll search the project for any remaining `.notes` uses. The existing tests should keep pinning the round trip of "ACME" through save, load and import.